The recall list screen still casts every value it reads from the shared VehicleData lists to String by hand. The same pattern shows up across the app, in the car details, maintenance, data and look screens, the make/model click listeners, and the Crashlytics custom-event calls. These casts are clutter. They suggest the lists hold loosely typed values, and they hide what types the data really carries. I'd like the recall loop to read those values directly as Strings, with behaviour left unchanged.

In the recall loop, each pass pulls nine fields out of parallel VehicleData lists by index j: defectConsequences, componentDescriptions, correctiveActions, defectDescriptions, influencedByList, vehiclesAffectedCounts, manufacturedFromDates, manufacturedToDates and manufacturerRecallNumbers. It assigns them to dcns, dcrn, dcma, samd, snvap, smd, smd2, sodc and sodc2, putting an explicit (String) cast on each one. Those casts only make sense if the lists are raw or Object-typed. I'm going on the understanding that these lists hold Strings as their element type, so get(j) already returns String. Removing the casts is then purely cosmetic. Before trusting that, I still need to confirm each field's declared type in VehicleData, because if one isn't declared as a String list, dropping its cast won't compile.

Adding casts elsewhere or wrapping the values in String.valueOf would only move the noise around, so I'm leaving plain get(j). Behaviour stays as it is. The loop bound is still the size of defectConsequences, and a shorter sibling list still throws out of range. I'm doing the same cleanup in the other screens and listeners that read VehicleData or AppState.makeIds, and in the CustomEvent chains, where the casts on putCustomAttribute results and the Integer.valueOf boxing also become unnecessary. There's no new behaviour to test. A quick check that the recall list still renders its nine rows per recall from sample data would be enough.